The Realm proxy class for BaseWorkLogEntity does not compile. When it updates an entity from JSON, it casts the schema's column info to a misspelled type name, and the build fails. The update path needs to resolve the localUUID primary-key column correctly so the project builds again.

In the JSON create-or-update method of com_zenredor_android_database_entities_worklog_BaseWorkLogEntityRealmProxy, the update branch fetches the table for BaseWorkLogEntity. It then casts realm.getSchema().getColumnInfo(BaseWorkLogEntity.class) to BaseWorkLogEntityColumnInf to read localUUIDColKey. That name is a truncation of the column-info class, BaseWorkLogEntityColumnInfo, which holds the column keys. No type by that truncated name exists, so the cast fails to compile. The fix is to cast to the right type. Nothing else in the method depends on the bad name, so the rest stays as it is.

The surrounding logic is unchanged. A missing or null localUUID still skips the lookup and falls through to the create path. A test should call the JSON update path with an existing localUUID and confirm that it updates the matching row rather than inserting a new one. A second case should confirm that a missing key still takes the create path.